When the server marks a new version as a forced update, the main screen shows the update dialog, but tapping "update now" closes it. The update flow still starts, yet the user can return to the app with nothing blocking them and keep using an outdated version, which defeats the point of a forced update. For the forced type, the dialog should stay open after "update now" is tapped, so the user stays blocked until they actually update. Optional updates should keep working as they do today, and the main-screen tests should cover the forced case.

The update dialog is a `TwoButtonDialog` subclass, and the click handling for both buttons lives in that base class. From what happens when "update now" is tapped, I take it that the base `onClick` calls `onButtonClick(true)` and then dismisses, whatever the version type. The dialog already knows whether it is forced (`isForce()`), but nothing on the confirm path looks at that. So the update starts and the dialog closes, even when it is forced.

I want the exception to live in the dialog itself, not in the activity that shows it. I could re-show the dialog from `FrameActivity` after the update starts, or flip cancelability somewhere. But the dialog already knows its type, and re-showing would flicker and be fragile across lifecycle events. So I override `onClick` in the dialog. When it is forced and the tapped view is `dlg_confirm_ok_view`, it calls `onButtonClick(true)` and returns without the base handling. Every other case, meaning the cancel button and all non-forced types, falls through to `super.onClick`, so their behaviour is left as it is. I need to check that `onButtonClick(true)` alone still kicks off the download or store intent, and that it does not dismiss on its own. Otherwise the override achieves nothing.

On the test side, the existing `versionCheckOffersNewerVersion` test builds a temp copy of the stub server data and rewrites the `version` record in `service.json` with `type` hard-coded to 1. It then starts the main screen and polls for the `VersionUpdateDialog` fragment tag, up to 200 rounds of `idle(50)`. I'll pull that setup into a helper that takes the type and returns the controller once the dialog has appeared. A small static lookup will find the dialog by tag, so the old test reduces to a few lines. Its assertions on `versionInfo` version "9.9.9" and `getIsUpdate()` of 1 stay the same.

The new test starts the screen with the forced type, taken from the dialog's force constant rather than a literal, so it follows whatever value `isForce()` checks. It finds the dialog, performs a click on the confirm view inside `getDialog()`, idles, and asserts that the dialog is still non-null and showing. That pins down the regression exactly: it fails if the confirm tap dismisses a forced dialog. Both tests end with pause, stop and destroy on the controller so the activity does not leak into later tests.